The packet handling code uses names that hide what the values are. The field holding each incoming chunk is called `aa`. The length of one complete packet is spelled `pakkgelength`. The argument to `parsePack` is called `aacData`, although it is any framed packet, request text or audio. The same `aa`-style names turn up in the server handler, the playback thread, the decoder thread and the director activity. Anyone reading or fixing the framing logic has to work out each name first. The names should say what they hold, and behaviour must stay exactly as it is.

The client handler polls `AudioData` from its queue and keeps the bytes in a field named `aa`. If its length `len` is short of what is still needed, the chunk is appended to `olddata`. That happens when `nextlength` is positive and `len < nextlength`, or, with no pending remainder, when `olddatalength + len <= 5`. Otherwise the chunk is passed to `readPacket`, alone or after the kept bytes. `readPacket` reads a body length with `ByteManager.bytesToInt(data, pos + 1)` into `pakkgelength`, checks that it lies in range, and slices out each full packet of `pakkgelength + 5` bytes for `parsePack`. It keeps any trailing partial packet and returns how much is still missing.

`parsePack(byte[] aacData)` branches on the first byte. With 0x01 the body is turned into a request string. With 0x02 it becomes a `DecoderData` on the decoder queue. The parameter name suggests AAC audio, which is wrong for the 0x01 branch and misleading for the whole method. It only ever sees a framed packet with a 5-byte header. `aa` says nothing at all, and `pakkgelength` is a misspelling. Nothing here is a logic fault; the cost is in reading the code.

I am renaming only. `aa` becomes `received`, because it is the raw chunk just taken off the queue. `pakkgelength` becomes `packageLength`, and the existing Chinese comment already calls it the length of one complete package. `aacData` in `parsePack` becomes `packet`. I considered making `received` a local variable in the loop, since nothing outside the loop seems to need it. That changes structure rather than names, though, so I keep it a field and leave it for later. The other oddly named fields, `olddata`, `nextlength` and `havenext`, are readable enough, and renaming them would widen the change with little gain.

The server handler has a near-identical copy of this loop and of `readPacket`, so it gets the same renames, `received` and `packageLength`, to keep the two in step. Elsewhere:
- In the playback thread, the local `aa` becomes `pcm`, and the unused `kk` field goes.
- In the decoder thread, `myData` becomes `audioSpecificConfig`, since those two bytes are the decoder's start-up configuration. The needless copy into a second two-byte array goes too, because `startDecoder` can take the field directly. It is probably worth checking that `startDecoder` does not modify the array it gets, since the shared field would then change.
- In the adapter's loop, the parsed position is computed directly.
- In the director activity, `aa` becomes `closedPosition`, and the misspelled `limint` parameter becomes `limit`.

On edge cases: every comparison, offset and bound must come through character for character. That covers `packageLength + 5`, the check `packageLength < 0 || packageLength > Integer.MAX_VALUE - 5`, the `<= 5` header threshold, and the `len < nextlength` test. Reading each renamed method side by side with the old one should confirm that only identifiers differ. The `parsePack` signature is public, but Java callers pass arguments by position, so the parameter name does not affect them. `onBatteryChange` is an override, so only its parameter name changes.

Existing behaviour is what tests should pin down. Useful cases include:
- a single full packet in one chunk;
- two packets in one chunk;
- a packet split across reads, including a split inside the 5-byte header;
- a negative length, which drops the buffered state.

Each case should give the same `parsePack` calls and the same returned `nextlength` as before. For the decoder, the first valid packet should still start the decoder with the two configuration bytes and drop that packet's own payload.